Screens built on BaseActivity cannot get the transparent, edge-to-edge status bar that screens built on CopyOfBaseActivity already get. This makes the two kinds of screen look different at the top of the display. Both base classes should offer the same translucent-status behaviour on every Android version, and the logic should live in one place rather than be duplicated.

CopyOfBaseActivity.setTranslucentStatus takes an Activity and works on its Window. On one branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. On the other branch it calls EdgeToEdge.enable(this), so it is tied to the instance it runs on. BaseActivity extends plain Activity and cannot call EdgeToEdge, which needs a ComponentActivity. I don't want a second copy of the version branching. Instead I'll pull the body into a package-level static helper that takes the target activity plus a ComponentActivity "self" to pass to EdgeToEdge. The existing instance method then just forwards with this, so CopyOfBaseActivity callers behave the same.

BaseActivity has to become a ComponentActivity and gain a matching setTranslucentStatus that forwards to the helper. Switching its superclass can change behaviour, and any subclass that relies on plain-Activity behaviour still needs a look. One gap remains: the window comes from the activity argument, while EdgeToEdge acts on self, so a different activity passed in would only be partly affected. A test should check, for a BaseActivity screen, that the flags or edge-to-edge setup end up on the right window on both branches, and that a null activity does nothing.